The string helper class is being renamed from StringUtils to StringUtil across the project, along with the other util classes. MyAllianceListItem still imports and calls the old name. It needs to use the new name so the project compiles, and the way it handles the logo must stay the same.

MyAllianceListItem imports com.example.blke.util.StringUtils and calls StringUtils.isNotEmpty(data.image) to decide how to show the logo. When the image string is empty, it calls logo.setImageResource(0) so the previous picture is cleared. Otherwise it starts a load through g_2.a() with MyAllianceImageCallback. The helper is being renamed to StringUtil, so this file would stop compiling with the old reference.

The fix is to update the import and the single call site. The negated condition and both branches stay exactly as they are, since this item clears stale logos while other list items keep their old image. I'm not taking the chance to change that behaviour. I should probably search the project for any remaining StringUtils references. A test should check both cases still hold: an empty image gives resource 0, and a non-empty one starts a load.